Events booked through the event form get two reminder overrides with no method or time set, so attendees get no useful alert. Each booked event should instead remind by email a day ahead and by pop-up ten minutes ahead, replacing the calendar's default reminders.

Right now EventFormBinding builds two bare EventReminder objects and wraps them in an Event.Reminders whose useDefault is never set. What goes to Calendar is two overrides with no method and no minutes, so the event carries no real reminder. My guess is that Google either rejects these or ignores them, and I should confirm which. The existing CalendarTest only checks that the overrides array has two entries, which is why this gets past it.

The fix is to give each reminder a method and a lead time: email at 24 * 60 minutes and popup at 10. I also set useDefault to false explicitly, because overrides are meant to replace the defaults, not sit next to them. I don't want to rely on the default value of an unset field. The test should stop counting entries. It should check that useDefault is false and compare the serialized overrides array exactly, so the order, methods and minutes are all covered by one check.